Every screen that talks to the backend hardcodes its own API base URL, and they don't agree. MobileActivity alone uses two different hosts across its three requests, and other screens use yet others, some over http and some over https. All requests should go to one configured backend address, so that pointing the app at a different server means changing a single place rather than hunting through every screen.

In MobileActivity there are three places that build a fresh Retrofit instance with a literal base URL. The first uses an operator host. The other two use a wallet host over plain http. The same pattern repeats across many other activities and fragments, and the literals drift between http and https and between several hosts, each ending in api/v1/. The builder block is the same in each screen except for the string, which differs per screen. I'll reference one shared constant, BASE_URL, in a new API class under the Network package, and import it wherever a builder currently has a literal.

I'm deliberately not centralising the whole Retrofit construction into a singleton yet. The builder is recreated on every call, for example in HomeActivity on each pull to refresh, and fixing that is a separate, larger refactor. Swapping only the URL keeps behaviour otherwise identical and the change mechanical. The risk is that some endpoints really lived on a different host. Collapsing them means those paths must exist on the single backend, which I still need to confirm. The constant must keep its trailing slash, or Retrofit will reject it. A useful check is that the constant parses as a valid base URL and that no Retrofit builder in the app still takes a hardcoded string.